In WeightedPointJson, the JSONArray parameter of appendPoints and appendPoint is named jsonObject, which misleads anyone reading or calling these helpers into thinking they take an object. In HeatPointFilter.markCheckedPoints, the list parameter is named screenPoint even though it holds many points. Please give these parameters names that match their types and contents. Behaviour must not change.

appendPoints builds a fresh JSONArray of per-point JSONObjects (latitude and longitude as strings, intensity as-is) and puts that whole array into the caller's array as one nested element. appendPoint builds a single JSONObject and puts it directly. In both, the target is a JSONArray but the parameter is called jsonObject, so a line like jsonObject.put(jsonPoints) reads as if it were setting a key. I'll rename the parameter to jsonArray and update each put call that uses it. The type, the JSONException handling (printStackTrace only) and the shared static fields jsonPoints and jsonPoint stay as they are. The static fields are odd, but cleaning them up belongs to a separate change.

In HeatPointFilter.markCheckedPoints, the parameter screenPoint becomes screenPoints, and the for-each loop has to use the new name. Java callers pass arguments by position, so no call site changes. Javadoc that names these parameters probably needs a look. No new test is needed. Existing tests should still show appendPoints nesting exactly one array element and appendPoint adding a flat object.